The main screen misbehaves in several ways. Any URL containing "tel" (hotel.php, for example) opens the dialer. Pages meant to stay in the WebView load twice. Cancelling the file picker leaves uploads stuck. Camera shots that return only a thumbnail fail to upload. Downloaded images don't appear in the gallery. Opening a push link reopens the same board post every time the user returns from the camera or settings. Permissions beyond phone state are never requested once phone access is granted. Chat-refresh pushes never recognise the open room. All of these should just work.

The activity asks for permissions only when both READ_PHONE_NUMBERS and READ_PHONE_STATE are missing. A user who has granted phone access but not camera, storage or contacts is never prompted again, and the photo and upload features then fail. I'll keep the phone pair as one condition and OR in separate checks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. The request array already lists these, so only the gate needs to change.

In shouldOverrideUrlLoading, the dial branch matches on `url.contains("tel")`. That catches ordinary pages like hotel.php and sends them to ACTION_DIAL. Matching `startsWith("tel:")` limits it to real phone links. The branch for our own hosts calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice. Returning true means the URL is handled and only our explicit load happens. The existing test asserts false for the board URL, so it has to flip to true. It should also check that hotel.php loads in the WebView and that no activity starts.

The push service compares the incoming chat URL against `VariableHandler.nowUrl` and `room_uid`. Nothing writes those values, and the comparison uses string literals, so the refresh never fires. I'll fix the literals in the service. In onPageFinished I'll record the current URL without its query, and the text after "room_uid=" or an empty string. This mirrors how the push side splits its own URL, so the two values should be comparable. The service_url prefixing is probably consistent, but it still needs a look.

The image-save path sets `setDoOutput(true)` on a GET, and that turns the request into a POST, so I'll set it to false. It then broadcasts ACTION_MEDIA_MOUNTED, which apps cannot send since 4.4. Broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(file)` tells the gallery about just the saved file. The test should assert that broadcast and its data. The large download loop never closes `fos`, `is` or the connection, so I'll close them after the loop. PositionPush's `result` starts as null and gets logged even when the request fails. Defaulting it to "" avoids passing null to Log.

On the camera result, some cameras return only a thumbnail bitmap and `data.getData()` is null, so the managedQuery on that URI fails. When that happens I'll insert the bitmap into MediaStore and use the returned URI. For the file chooser, only the success path calls `onReceiveValue`. If the user cancels, the WebView keeps waiting on the old callback and never opens another chooser. An else branch will deliver null and clear `mFilePathCallback`. The test should cancel first and expect null, then pick and expect the URI as the second delivery. That is why a list of results replaces the single-slot array.

When the activity reads a push deep link, it loads the board post from the intent's data. The data stays on the intent, so every later pass through that code reloads the post and throws away the page the user was on. Clearing the data with `setData(null)` after loading makes the link open once. A test should confirm that resuming after a deep link leaves the current page in place. The SMS service fixes in the same batch are separate, and this activity does not depend on them.